Every call that opens a shared-preferences file passes the bare literal 0 as the mode, here and across the app and its tests. A reader has to know that 0 means private to see that these files stay with the app. The mode should be spelled out by name at every call site, with no change in behaviour.

In the map fragment, three calls open preferences with a raw 0: "LatLong" for the stored coordinates, "Mapviewsessiondata" for which list to map, and "LoginSession" for the user id, which is read only when LoginSession.xml exists. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. It only makes the intent readable. I could wrap the files in a helper that opens them, but that would be a larger refactor. Keeping each call in place keeps the change mechanical and easy to review.

The same swap is needed wherever getSharedPreferences is called with 0: the booster and events fragments, and the Robolectric tests. The tests will need an import of android.content.Context. This file probably already imports Context, since it uses a context field, but that is worth a check. No new test is needed, because the existing tests already read and write these same files. They should still pass unchanged, which shows the preferences land in the same place.